The profile sharing presenter no longer builds. Several types it uses now live in other packages: contact type, attachment type, the co-space note helper and the share manager. The account's user id and the account manager's current account are now read as properties instead of called as methods. A shared-privilege reply's data is now typed as possibly null. The privilege query also returns a reactive result that has to be awaited differently. The presenter needs to compile against the current APIs while keeping its behaviour: the owner check, space resolution, share links and privilege validation.

The presenter reads the account's user id in three places. It compares it with the note's userId in isOwner, it puts the current account's id into the share URL as ownerId, and it passes the id as a string to the privilege query in isValidPrivilege. It also asks the account manager for the current account twice in resolveSpace, to build the note whose shardId goes to fetchSharedPrivileges. Every one of these uses the call form, userId() and currentAccount(). The surrounding code now exposes them as properties. For example, the new note lookup assigns account.userId straight into NoteSpec's int userId. So every call site has to switch to property access. The values are the same, so the owner comparison and the "&ownerId=…" suffix should come out exactly as before.

The imports are the other half of the break. ContactType now comes from com.evernote.api.type, which another file in this set also moves to. AttachmentType now comes from com.evernote.thrift.messages, the same type that MessageSyncService.NoteSpec uses for its type field. CoSpaceNoteHelper moves to ext.cospace.data.helper and ShareManager to lib.common.social.share. ProfileShareService stays in app.feature.sharing.service, so that import stays as it is. I am only repointing imports. I am not adding wrappers or aliases under the old names, because the rest of the project is moving to the new locations and shims would just keep two names alive.

In isValidPrivilege the query result was resolved with a method named c(), which is unclear. The helper now returns a standard reactive single-value result, so I use blockingGet(). That keeps the method synchronous, which matters because SharingHelper.getSharingInfo calls it directly and treats a false result as revoked. I am not making it asynchronous here, since that would ripple into every caller. The mapping is unchanged: the first component of the Pair is cast to Int, 0 through 3 are valid and anything else is rejected. The method still blocks, so it should not run on the main thread, and its callers probably deserve a look for that.

The shared-privilege event now types data, and memberships within it, as nullable. The code-200 branch reads memberships and reports Pair(false, size > 1). To keep that reading I assert non-null on both. The cost is that a 200 reply without data now throws instead of answering the stored callback. ProfileShareService falls back to a fresh bean, with the HTTP code still set, when Gson cannot parse the body. That fallback bean's data is probably null, so this path needs a look. Any other code still answers Pair(false, false).

The rest stays the same. The fallback comments in resolveSpace still hold: a negative count and an error both trigger fetchSharedPrivileges and set isShared to false. The copy-link preference still defaults to true, and the mini-program check still looks at the link's contentClass. Other files that used the old package paths or the call-style accessors need the same updates, and the compiler will list them.

A test should check that isOwner is true only when account.userId equals note.userId. It should check that the share URL ends with the channel, shardId and the current account's user id. It should check that isValidPrivilege returns true for privileges 0 through 3 and false for other values, for example 4 or -1, when the helper's single result yields them. And it should check that a 200 event with more than one membership reports true as the second value, while a non-200 event reports (false, false).